Several window tests each repeat their own steps for reaching a MenuWindow entry: tap HomeWindow's 资源 item, then click an entry in the menu list. The copies differ. Some skip the check that HomeWindow is actually showing, and some skip waiting in between. The route should live once in the shared test base so every test reaches MenuWindow entries the same way.

Today, GenreAndLiveWindowsTest has a private openFromMenu that always casts current() to HomeWindow, clicks item 2 of its bottom nav, settles, and then clicks the MenuWindow list entry. ListWindowsTest checks for HomeWindow first but never settles before the list click. VideoListWindowTest checks and settles. ChannelTabListsTest fetches HomeWindow by its saved key and does neither. The GenreAndLiveWindowsTest version breaks when a test is already on MenuWindow. ListWindowsTest and ChannelTabListsTest risk clicking before MenuWindow is current. I'll add one static helper to AppRun. It takes the HomeWindow step only when current() is a HomeWindow, settles after that click, and then clicks the entry on MenuWindow's list. It does not settle after the entry click, so the window's first fetch is still running and callers can observe or stub it.

Next, the four tests call this helper and drop their now-unused imports of the bottom-nav and list-box impls. ListWindowsTest clears `asked` before calling the helper. Because of that, anything recorded during the HomeWindow step is no longer cleared, which I need to check. ChannelTabListsTest changes from reading the saved HomeWindow by key to using current(), so its tests need to start on HomeWindow or MenuWindow. The existing tests that pass through these paths should be enough to cover the change.